Several test classes each carry their own copy of the same small helpers: a recursive search for a view by id under a window root (needed because a popup's window doesn't find its content through findViewById), and a shortcut that reads a TextView's text under a view. The copies differ only in style and can drift apart. I want one shared version available to every test that extends the common test support, with each class's behaviour unchanged.

In ScoreTest, findIn returns the view itself if its id matches, otherwise recurses depth-first into a ViewGroup's children and takes the first non-null hit. The picker lambda walks rootViews() from the topmost window down with it. LookupsTest has the same logic under the name withId, written as a when expression, and uses it in popupEdit. ScoreTest and AccountTest also each declare a private View.text(id) that reads a TextView's text. These are copies of one idea, so I'll give AppTestSupport a single View extension for the recursive id search, byId, and probably move View.text there as well. Then the private copies go, along with the ViewGroup import in ScoreTest that only findIn used. Plain findViewById on the root isn't an option, since the existing comments say a popup's window doesn't answer it.

The shared search has to keep the same semantics: check the view itself first, recurse depth-first, stop at the first match, and return null rather than throw when nothing matches. The picker relies on that null to keep polling inside idleUntil, and popupEdit relies on it for firstNotNullOf. Because ScoreTest keeps a private Activity.text next to an inherited View.text, I need to check that every call site still resolves to the receiver type it meant. The existing tests are the check: the province picker must still reach four items and select 广东, popupEdit must still find its EditText in the topmost popup, and AccountTest's text reads must still compile and pass.